The report-user screen still depends on the old framework classes for its contract, item factory, presenter, image picker, grid spacing decoration and list-binding helper. The rest of the app has moved to the shared app-level equivalents, so this screen is out of step and should use them too. There is also a bug: when an attached image is removed, the screen looks up the content input by the wrong view id before recomputing whether the submit button is active. That lookup should hit the real input field so removing an image updates the button correctly instead of failing.

ReportActivity builds a two-column grid of report reasons and a horizontal strip of attached images. For the grid it uses SpacingDecoration from the framework widget package, with includeEdge(false) and divider(DensityUtils.DIVIDER_SIZE). It binds the reason items through AdapterDataUtils.bindItems(items, reportFactory, adapter). It picks images with ImageSelector.with(this). Its contract, item factory and presenter come from framework.project.app.mvp and app.login.presenter. The sibling screens have already moved to the shared app-level pieces. The MineDynamic fragments now call adapter.setData and adapter.addData directly on FasterAdapter, and ThreeGridLayout uses GridItemDecoration.Builder from app.ui.recycler.decor. This activity is one of the stragglers.

The migration is mostly a one-for-one swap. ReportContract moves to app.dynamic.contract, ReportItemFactory to app.dynamic.adapter, and ReportPresenter to app.heart.pour.live. The class keeps extending MVPActivity<ReportPresenter> and implementing ReportContract.View, so the presenter's view interface is probably unchanged. It is still worth checking that the relocated contract's View declares the same callbacks this activity overrides. For spacing I use GridItemDecoration.Builder().setIncludeEdge(false).setSpacing(DensityUtils.DIVIDER_SIZE), which matches the old includeEdge and divider settings. I should confirm that setSpacing means the same gap the old divider did, because the grid layouts also call setHorizontalAndVerticalSpacing, and I want the correct one for a plain uniform gap. The binding helper becomes adapter.setData(items, reportFactory), the same shape the fragments use. The image picker becomes DefaultSelector(this) from app.picker.source, next to the FileCallback already imported there. The field type changes with it. Any call sites further down that open the selector or handle its results need checking against DefaultSelector's API, since only construction changes here.

I could keep a thin adapter around the old framework classes, but that would leave two code paths alive. The MineDynamic fragments have already dropped AdapterDataUtils for direct adapter calls, so following them keeps the code consistent. The now-unused imports of AdapterDataUtils, ImageSelector and SpacingDecoration should go.

The separate bug is in the image-removal callback. After taking the entry out of pathList, which is guarded by a non-empty and size > position check, it looks up the content input with R.id.content. Then it trims the text to decide whether btn_submit looks active when there is either text or at least one image. The field in activity_report_user is probably et_content, so the lookup likely returns null. Because Kotlin treats the result as a platform type, the getText() call would then throw. I change the id to R.id.et_content and will check it against the layout and the other places in the file that read the same field.

A test should open the screen and check that the four reason items render in a two-column grid with the expected spacing. It should add an image and remove it with no text entered and check that the submit button goes inactive. It should then enter text, remove an image and check that the button stays active. It should also cover removing at an out-of-range position, where pathList stays untouched but the button state is still recomputed.